The car model's field names do not match what the database stores. The column that marks the default car is exposed as a "sort order", and the Bluetooth MAC column is exposed as a "plate". The car list adapter reads the sort order to decide whether the default checkmark is drawn, which misleads anyone reading or extending it. Parking fields have similar mismatched names. The car model, the adapter, the database helper and the tests should use names that say what the values actually are. Behaviour must not change.

Today the adapter builds a placeholder DataCar and calls setSortOrder with 1 when carDatabase.getDefaultCar().isPlaceholder() is true, and 0 otherwise. It does this both where the list is first built and again where the list is rebuilt later. In binding, the default button shows ic_checked for any non-zero getSortOrder() and ic_unchecked for zero. The value is really the defaultcar column, as addCar in the database helper shows, so "sort order" is simply the wrong word. The comment in the database helper has to explain the mapping ("defaultcar as sort order"), and that is a sign the name is the problem.

I'm renaming the DataCar field and its accessors to defaultFlag and setDefaultFlag/getDefaultFlag. Likewise plate becomes bluetoothMac. In the adapter this means switching both setSortOrder calls and the getSortOrder check, and updating the comment so it says "flag". I'm keeping the int type and the "non-zero means checked" rule rather than moving to a boolean. A boolean would touch the Parcel layout and the column mapping, and this should stay a pure rename. The Parcel write and read order keeps the same slots, so parcels stay compatible.

The other files must move in step. These are the DataCar constructors and Parcel code, addCar in the database helper, and the assertion in SettingsCarsTest that sums the flags of the first two cars to 1. The parking fields get the same treatment in addParking: slots becomes parkingType, and level and distance become favourite and accuracy. Any other callers of the old getters need a search. The existing test, which checks that exactly one of the cars carries the default flag after setDefaultCar, should still pass unchanged in meaning.